The check-in rules test is hard to trust and hard to read. Its check-out part clears the erroneous check-in cancellation request through the service first. No user can do that, and it may hide whether the check-out flow behaves correctly with that error still stored. The file also spells out several classes by full package name inline, and it keeps an import it never uses. The test should exercise check-out from the state the check-in part leaves behind, and read cleanly. This also fits the shared server helper, which now waits for the app's background calls before each test ends.

The test first drives a check-in cancellation into a server error. It asserts that the status is an error, that the dialog reads "Error del servidor", and that errorReceiptLayout is visible. Then it moves on to check-out. Before the loop over the 304, 406 and 503 steps, it calls CancellationRequestServiceImpl.instance().deleteErroneusCancellationRequest(). Each step then resets the receipt through DataManagerImpl.updateReceipt with a COMPLETED response, stores a check-out, arms the stub answer and runs sendCheckoutCancellationRequestTask directly.

That delete call is a shortcut a user never takes. It wipes the check-in error the test just asserted on, so the check-out steps never run with it present. Check-out cancellations go through their own service and sender, CheckoutCancellationRequestServiceImpl and CheckoutCancellationRequestSenderImpl. So the stored check-in error probably has no bearing on what the loop checks. If it does, that coupling is worth seeing rather than hiding. I drop the call and let the loop start from the state the check-in part leaves behind. I still need a run to confirm that the three expected outcomes hold. Those are PENDING with COMPLETED after 304, ERROR with PENDING after 406, and PENDING with PENDING_REQUEST after eight 503s. If one breaks, I should understand that before restoring any reset.

I also considered doing the cleanup another way. I could clear state in a helper, or reset singletons between the two halves. Both keep the test reaching into service internals. The loop already resets what check-out depends on, the receipt and its stored check-out, through DataManagerImpl and storeCheckOut. That is the same path the app uses, so I see no need for an extra reset.

The rest is tidying so the file reads plainly. android.view.View is already used for a visibility constant, so I import it and write View.VISIBLE. The fully qualified UpdateReceiptResponse in the loop, org.json.JSONArray in storeReceipt and org.json.JSONException in the stub handler's catch become imports too. CheckoutCancellationRequestDAOSharedPreferences is imported but never used, so I remove it. None of this changes behaviour. The catch still wraps the exception in IllegalStateException, and storeReceipt still saves the encrypted receipt under "receipts".

This goes together with the shared helper work. ServerTestSupport.stop now settles before stopping the server. It waits until no counted AsyncTask runs and the main looper is idle, so a late answer cannot land in the next test's app. This test calls the sender task directly and relies on the stub's answer, so it gains from that ordering without any change here. Elsewhere, AccountJobsTest's settle delegates to the helper. CheckinJobsTest waits for the started detail screen instead of a separate send wait. TadJobsTest's poll guards against a request without "hash" before reading it.

The test should keep pinning down the full sequence. First, the check-in server error shows the dialog text and the error layout and leaves the status an error. Then each check-out response code leads to its expected request status and receipt check-out status, without any hidden cleanup between the two halves. The received-bodies count before check-out should stay at one.